Several data-binding classes have generic, numbered names like RatingStarsBinding2, ProductCardBinding4 and IconTextBinding4. These names say nothing about the layout each class wraps, which makes them hard to find and easy to mix up. Each class should be named after its layout, and every reference to it should follow.

TextButtonBinding holds an included rating-stars layout through a field, `included`, typed as RatingStarsBinding2. The constructor takes the same type for its RatingStars parameter. That name comes from a numbered scheme that is shared with other bindings such as MessageTextBinding2, RecyclerViewBinding2 and TwoLabelBinding2. These names don't point to the layout behind them, so reading or searching the code is guesswork. The binding for the stars layout is being renamed to ViewRatingStarsBinding, in line with the layout-named scheme the other renamed bindings now follow.

Here I only need to change the field type and the constructor parameter type. The field and parameter names stay as they are, and so does the parameter order. That matters because the constructor takes several views of shared types by position. FormFieldsBinding refers to the same type and needs the same edit. Any concrete subclass that calls this constructor, and any import of the old class, probably needs updating too, so a project-wide search for RatingStarsBinding2 is worth doing. A clean build is the real check, along with inflating a layout that includes the stars to confirm `included` still binds.